The output-folder tests fake media durations by installing a fixed provider on Robolectric's media player shadow, so every file reports 2000 ms whatever it actually contains. That means the player dialog's duration is never checked against the real audio. The tests should instead rely on the generated files' real lengths and assert that the player shows the right duration.

Right now saveFilesInTwoFolders calls ShadowMediaPlayer.setMediaInfoProvider and returns a MediaInfo of 2000 ms for every source. The folder holds "a cut.mp3", made from a two-second sine, and "b cut.mp3", made from a one-second one. Both end up reporting the same faked length, so the test can't tell whether the player reads real durations. Other parts of the test setup are probably being moved off hand-written fakes at the same time; the contacts test, for example, now uses a shared ContactsProvider. So I want to drop the stub here and let playback read the actual files.

Once the stub is gone, the duration probably arrives asynchronously. Asserting straight after the dialog opens could therefore be flaky. After checking that the dialog's audio_title reads "a cut", I'll poll the dialog's duration view with Media.waitFor until it shows "00:02", then dismiss the dialog. That check pins down that a real two-second file is formatted correctly. I still need to confirm that Media.waitFor has a sensible timeout and that the player under test actually decodes these files. The ShadowMediaPlayer import also goes away.